The live room entrance screen loads its two background images, the container background and the animation strip background, through two different, unclearly named helpers on the bitmap utility class d (d.f and d.b). Nobody can tell from a read whether these do the same thing, which makes the screen's resource handling hard to review and keep up. Both backgrounds should load through one clearly named resource-bitmap call, with no change in how the screen looks or cleans up.

Right now `LiveRoomEntranceView` imports `com.baidu.tbadk.core.util.d` and uses `d.f` for `v.bg_live_room` and `d.b` for `v.live_room_enterance_anim_bg`. Each result goes into a field (`mContainerLayoutBitmap`, `mAnimationBackgBitmap`) so `cleanUpResource()` can recycle it later. Each is wrapped in a `BitmapDrawable` only when it is non-null, so a failed load leaves the layout's own background in place. The problem is readability. Two opaque methods are used for what looks like the same job, loading a drawable resource as a bitmap, and the names give no hint whether they differ. I'll switch the import to `BitmapHelper` and use `BitmapHelper.getResBitmap(context, resId)` for both loads. That one name says what the call does.

Using one method for both loads assumes `d.f` and `d.b` behaved the same, or close enough. I still need to check that `getResBitmap` returns null on failure the way the old calls did, because the null guards depend on it. I also need to check that it decodes at the same scale or config, since a difference would change memory use. The recycling in `cleanUpResource()` and the null checks stay as they are. Other callers of `d` in the project probably need the same renaming. A test should confirm both backgrounds still appear when the images load. It should also confirm the layout keeps its default background when a load returns null, and that cleanup recycles both bitmaps.